When a chat message carries several photos, the upload helper sometimes never reports the result. If the last photo to finish fails but earlier ones succeeded, neither success nor error is reported, so the uploaded photos are lost. The upload also empties the message's own list of image paths as it goes. It can also crash when the single-file upload gets a null path. I want every multi-photo upload to end in exactly one callback, with success listing whatever did upload. The message's image list should stay intact, and a null path should not crash.

Right now `localPhotos` is the same list as `message.extras.imageUrls`. I loop over it with `forEach` and remove entries as each upload finishes, so the message's image list gets drained. Removing during that loop is also risky if a callback fires before the loop ends. The removals come from two places: the success path inside an `Observable` on `Schedulers.io()`, and the failure listener. Both check-then-act on `localPhotos.isEmpty()` and touch `photoArray` with no coordination, so two uploads finishing together could both see an empty list or neither. The bigger gap is in the failure listener. It only reacts when the list empties and `photoArray` is empty. When a failure is the last to finish after some successes, nothing fires at all.

I'll make `localPhotos` a private copy of the URL list and iterate over the original, so the message keeps its paths. I'll guard each update-and-check with a `synchronized` block on `localPhotos`, and keep the emit inside the lock so only one finisher sees the empty list. In the failure path I'll take a snapshot of `photoArray` inside the lock only when the list has just emptied, then act outside it. An empty snapshot means every photo failed, so I call `onError`. Otherwise I call `onSuccess` with the snapshot. That case delivers directly from the failure listener, not through the `Observable`, which is probably already on the main thread, but that's worth a check. A copy is simpler than a counter and keeps the existing structure.

Separately, the single-file upload calls `File(path)` while `path` is nullable. I'll map through `path?.let` so a null path skips the upload, not crash.

Tests should cover: all photos succeed, giving one `onSuccess` with all remote paths; mixed results where a failure finishes last, giving `onSuccess` with only the successful paths; all fail, giving one `onError`; `message.extras.imageUrls` unchanged afterwards; and a null path causing no crash.